API-level checks in PreviewActivity are written as bare numbers, comparing Build.VERSION.SDK_INT to 33. That hides which Android release a branch targets and is easy to misread. Checks like these should name the Android version they mean, with unchanged behaviour.

PreviewActivity has two checks of Build.VERSION.SDK_INT against the literal 33. One is in the permission result handling, where a denied READ_MEDIA_AUDIO request opens sendToSettingDialog when no rationale should be shown. The other is in requestPermission, which picks READ_MEDIA_AUDIO on newer devices and falls back to the else branch on older ones. A reader has to know that 33 is Android 13 to see why the audio permission is split this way. I'm swapping the literal for Build.VERSION_CODES.TIRAMISU, which holds that same value. I'm keeping the >= comparison and both branches exactly as they are.

This is not a full rewrite of the permission flow into a helper. It only makes the existing checks readable, and the same cleanup is going into other classes, such as PathUtil with KITKAT and FFmpegCmdUtil with N. Behaviour should not change: on API 33 and above the READ_MEDIA_AUDIO path runs, and below it the legacy path runs. If there is a test, it should pin down that split at exactly 32 and 33.